The static pattern tables in this detector class have single-letter names (a, b, c, d) that only explanatory comments decode. The field a even shares its name with the class and with several static methods. Anyone reading the detection flow has to keep jumping back to the comments to see which array is the start pattern and which holds the result indices. The wanted outcome is descriptive names for these tables, with behaviour left unchanged.

Today the class keeps four static int arrays. Array a holds the result slots {0, 4, 1, 5} for the start pattern's points. Array b holds {6, 2, 7, 3} for the stop pattern's points. Array c is the start pattern {8, 1, 1, 1, 1, 1, 1, 3} and d is the stop pattern {7, 1, 1, 3, 1, 1, 1, 2, 1}. In the method that fills the eight-element ResultPoint array, both calls read like a(result, a(..., c), a) and a(result, a(..., d), b). Here the field a sits next to method calls also named a, which makes the code hard to follow and easy to misread. I'll rename the four fields to INDEXES_START_PATTERN, INDEXES_STOP_PATTERN, START_PATTERN and STOP_PATTERN. The comments that only spelled out the meaning of c and d become redundant. I'll keep the comments on the two index arrays. This fits the companion class that is getting the same treatment, where fields like a_4, d and g become image, leftInit and upInit.

I'm deliberately not renaming the class or its methods. The overloaded a methods may be called from elsewhere, and that needs a separate look. The array values stay exactly as they are, and so does the logic that picks the stop-search start from result[4]. The fields are private, so no other file depends on their names. A test should pin down that detection over a known barcode image still returns the same eight points in the same slots, with nulls where a pattern is not found.